The floating button overlay misbehaves in three ways. It does not come back after being closed and then shown again. Tapping to close it crashes if the overlay was never created. Dragging it moves it the wrong way horizontally, against the finger. The button should reappear on show, close cleanly in every state, and follow the finger when dragged, so players can move it and bring it back.

Right now floatWindowsImg_Click calls float_window.removeViewImmediate(float_frameLayout) before it checks whether float_frameLayout is null, so calling it with no overlay throws. That same close path empties the frame with removeAllViews, sets it GONE and detaches it from the window. The show path only calls setVisibility(VISIBLE) on that frame, which does nothing useful: the frame has no children and no longer belongs to any window. I'll move the detach inside the null check, after the frame is emptied and hidden. I'll also make show rebuild the overlay through floatWindowsInit(mNeed_close_btn), which is what a reshow already does. Re-adding the old frame and its children by hand would duplicate setup that floatWindowsInit already owns. The static FloatWindows class has the same close and show flaw, so it needs the same two changes, and its comment should say that showing again rebuilds.

For dragging, the ACTION_MOVE handler adds each step's delta to float_params.x. The layout is anchored with right-edge gravity, so x counts leftward, and I need to subtract movedX instead; y stays additive. Tests should pin three things. A press that moves the finger right by 30 leaves params.x at the old value minus 30. Closing, showing and closing again leaves the frame detached, then visible and attached, then detached. Calling floatWindowsImg_Click on a frame that is already closed does not throw.